Intent extra keys such as "key_id" are typed as bare string literals in both the activity that writes them and the one that reads them. A typo on either side silently yields a null order id. Keys, order status codes and similar values should come from one shared definition so sender and receiver cannot drift apart.

OrderCommentActivity reads its order id with getStringExtra("key_id") in initData. startOrderCommentActivityForResult writes it with putExtra("key_id", orderId). The two literals match only because someone typed them the same way. If they ever differ, mOrderId is null and is still sent at submit. The same pattern repeats in OrderDetailActivity, CouponActivity, OrderCancelActivity and PersonalMeansChangeActivity, along with bare status strings like "5" and "3", type ints like 10, 11 and 12, and page names like "coupons.html". I'm moving all of them into shared constant classes, Constant and WebPageConstant, instead of giving each activity its own private static key. Some keys are shared: "key_id" is used by both the comment and the detail screens.

In this file both the read and the write switch to Constant.KEY_ID, whose value must stay "key_id". Any caller or deep link still passing the literal keeps working. The Constant import probably needs adding here if it is missing. A test should start the activity through the helper and check that mOrderId comes back equal to the passed id.